Our Robolectric screen tests press buttons with `performClick()`, and one grid test calls `performItemClick()` directly. Both run the listener no matter whether a user could actually touch the view. It could be hidden, disabled, or inside a dialog that is not showing, and the test still passes. Callers also have to remember to idle the main looper afterwards. I want every test that presses something to tap it the way a person would: the tap fails clearly when the view cannot be tapped, and the UI has settled afterwards. Then the tests prove that the flows are really reachable.

Across the live-course detail tests, the recorded-course tests, the school tests, the Alipay binding test and the `MainScreen` helper, a press is written as `findViewById(...).performClick()`. The live tests do this for the cover, enrol, favourite, follow-teacher and share buttons, and for buttons found inside dialogs by their text. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or attached to a showing window. A test can therefore go green while the real button is GONE or greyed out. If `findViewById` returns null, the test fails with a bare NullPointerException that does not say what was being tapped. `MainScreen.meTab` also has to follow its click with `shadowOf(Looper.getMainLooper()).idle()` by hand, and other callers probably forget.

The fix I want is one shared tap helper in the test package, next to `Wait` and `SignIn`. Every press will go through it. It checks that the view exists, is shown, is enabled and is clickable. It then delivers the tap and idles the main looper so posted work runs. Once that is in place, `meTab` no longer needs its own idle call. I am choosing a helper over patching each call site with assertions, because those checks would be repeated dozens of times and would drift apart.

The grid test in `MySchoolsTest` is the awkward case. It calls `grid.performItemClick(child, position, id)` to pick a school. A real finger lands on the child, and the AdapterView decides which item was clicked. Calling `performClick()` on the child would not reach `onItemClick`. So the helper has to either dispatch real touch events (down and up at the view's centre) or notice that the parent is an AdapterView and route the tap through it. Touch events are closer to what a user does, and they cover both kinds of view. I lean that way, but I need to confirm Robolectric lays out the grid so the child has real bounds and a position.

Other cases to respect: views found with `find(dialog(...).getWindow().getDecorView(), "离开")` are TextViews or Buttons inside a dialog window, and the tap must work there too. `own(activity, R.id.tv_follow_teacher)` returns a view in a popup that becomes visible only after `mHandler` message 3. The test already waits for that message, and the visibility check will now confirm the popup is really up. In `signedOut_aPaidLive...`, the test first waits until `tv_join` has an `OnClickListener`. That wait stays, because a tap on a view with no listener yet would either fail or do nothing.

Call sites change mechanically. Each file gains the import for the helper and wraps its lookups. The conditional teacher-role tap in `tapMySchools` becomes `if (asTeacher)` followed by a tap. Further test files use `performClick()` too. I will sweep the whole test tree, so nothing is left with the old pattern, and check that no test relied on clicking a hidden view.

The helper itself deserves a small test. It should show that tapping a GONE view and tapping a disabled view both fail with a message naming the view. A null view should fail the same way, not with a NullPointerException. Tapping a visible button should run its listener, with posted work already done. Tapping a grid child should fire the grid's item-click listener with that child's position. The existing screen tests then serve as the wider check that every flow is reachable by a real tap.